PushApiProvider declares its injected HTTP client builder with an unclear type, `fa.b0_2.a_2`, and builds the client through a method called `b()`. Readers cannot tell what the field is or how to supply it. It should be declared and used as the standard OkHttp client builder, consistent with the related payment and geoservice code.

Right now `clientBuilder` is an injected `b0_2.a_2`, and `createPushApi` passes `clientBuilder.b()` to Retrofit's `client(...)` when the field is non-null. Nothing in those names says this is an OkHttp builder or that `b()` builds the client. The same type flows through the push client factory, `PushClientInjector.setClientBuilder`, and the payment and geoservice holders. Renaming only this class would break the injection wiring. So I'm switching every declaration to `OkHttpClient.Builder` and every `b()` call to `build()` together, rather than wrapping or aliasing the odd type, which would keep the confusion alive.

Behaviour should not change. The null check stays, and the builder still comes from injection. I still need to check that the provider method behind `PushModule` returns the same type, so Dagger resolves it. A test should set a builder through `PushClientInjector` and confirm that `createPushApi` returns a service built from it on the next call.